The MNG decoding code uses misleading type names. The chunk reader is called MngDecoder2, as if it were a second decoder. The header values it returns live in a class named and documented as a chess position. Readers can't tell what these types are for, so they should be renamed to match their roles.

MngDecoder.decode builds a MngDecoder2 from the input stream. It calls validateMagic, isExhausted and nextDecoder on it, and holds header data in locals typed PositionState. MngDecoder2 really extends ChunkReader and checks the MNG signature. PositionState's doc comment talks about raw position fields and keys split into int halves, but what the reader fills it with are the MHDR, TERM and FRAM values. I'll rename MngDecoder2 to MngChunkReader and PositionState to MngHeader, and rewrite the MngHeader doc comment to describe those chunk values as unchecked.

This is a pure rename, so behaviour stays the same. The field names on the header class, such as pawnBitboard, keep their current names here. Renaming them would touch every reader and is a larger step. The other things to update are the three locals and the constructor call in decode, getHeader's return type and body, and DefaultScene's superclass and comment. A clean compile, plus an existing decode test passing unchanged, is enough to pin it.